The hotseat search bar widget still reaches its settings and state through older helpers. These no longer match how the launcher exposes preferences now that each setting is a preference state object rather than a Compose state. The widget has to keep working the same way on top of the current settings access and plain coroutine flows. Its bottom offset must still follow the drawer indicator option, the G and mic icons and background color must still update live when the theme or the related settings change, and the tap counter must still be saved.

Right now HotseatQsbWidget reads settings through App.getUserPrefsManager() in three places: the bottom offset calculation, where pagesShowDrawerIndicator decides whether to subtract the dock-indicator offset; onInitialize, where the icons are set up; and onAttachedToWindow, where two subscriptions are built. The tap counter for the overlay reads and writes through DeviceUtils.getDevicePreferences(getContext()). getSegmentCount returns launcher.deviceProfile.grid.segmentCount. The background color and icon flows are built with FlowCombiners.combine over ThemeCenterKt.monetHolder and several StateFlowUtilsKt.rememberCanvasState wrappers.

The root of the problem is that LauncherPreferences2 now declares its fields as PreferenceState instead of Compose MutableState. The App companion gains a lazily created LauncherPreferences2 behind a static getter. Wrapping a field in a helper built around canvas or Compose state no longer fits, so the widget has to get its LauncherPreferences2 from the App getter and turn each preference into a flow through ThemeCenterKt.prefFlow. The monet holder is read through ThemeCenterKt.getMonetHolder() rather than a field. The sibling changes in DialogViewModel follow the same pattern: they drop a local flow helper in favour of the kotlinx StateFlowKt and FlowKt entry points. So I am matching that pattern, not building another combiner.

I am choosing FlowKt.merge over keeping a custom combine. A custom combine would mean keeping FlowCombiners alive for one caller. The difference matters, though. combine waits for every source to emit and hands over a tuple, while merge forwards each emission as it comes. That works only if WorkspaceQsbBackgroundColorFlow and SearchBarFlow treat upstream as a change signal and read the current values from the LauncherPreferences2 passed next to it. Both take userPrefs or searchBarPrefs as a second argument, so that is probably how they work. I still need to look at their collect logic to confirm they don't cast the emitted value to a combined result. Another edge case: with merge, the first render no longer waits for all sources. If prefFlow emits its current value on collection, the view still gets an initial update. Otherwise the colors stay at defaults until something changes.

For getSegmentCount I am switching to deviceProfile.inv.numHotseatIcons. The QSB is laid out across the hotseat, so the segment count should follow the number of hotseat icons the grid defines. The tap counter moves to App.getDevicePrefs(). The read-then-write on "key_hotseat_qsb_tap_count" stays the same, and it still only happens when overlayEnabled is true. The subscriptions still depend on cancelAll in onDetachedFromWindow, as the existing comment warns. I keep that pairing so that reattaching does not stack collectors.

The imports need tidying. FlowCombiners and StateFlowUtilsKt go, and kotlinx.coroutines.flow.FlowKt comes in. Nearby files change in the same sweep: AbstractQsbLayout reads showSearchBarOriginalG through the new getter and checks launcher.isCustomMode(). GestureUtils moves to DeviceUtils.isAtLeastP and App.prefsManager.prefs. I need to check that LauncherPreferences2 still exposes workspaceQsbColor, showSearchBarColoredG, showSearchBarOriginalG, giconQsbColor and pagesShowDrawerIndicator with a get() that returns the plain value.

A test should pin down several things. getSegmentCount must equal the profile's hotseat icon count. The offset must shrink by qsb_hotseat_offset_with_dock_indicator exactly when pagesShowDrawerIndicator is on. Changing workspaceQsbColor or giconQsbColor while the view is attached must reach the callbacks, and detaching and reattaching must not double the number of updates. The stored tap count must go up by one per accepted tap and stay unchanged when the overlay is off.